After a video download finishes in the item list, the row has to be redrawn so it shows the saved file. The same refresh logic is copied in four places: both download flows, each with a branch for older Android versions and one for newer versions. Each copy has to find the item's current position and skip it if the item is no longer in the list. I want this behaviour in one place, so the four paths cannot drift apart and future fixes only happen once. What users see must not change.

Today, in `onBindViewHolder`, each download callback sets `item.filePath = videoTask.filePath` and then runs `items?.indexOf(item)?.let { if (it >= 0) notifyItemChanged(it) }`. That happens in the SDK ≤ 29 branch, which calls `MediaSaver.saveToDownloads`, and in the newer branch, which updates the database through `insItemDao().updateItem`. Both download flows repeat it, so the expression appears four times. It looks the item up again instead of using the `position` captured at bind time. That is deliberate: the download can finish after the list has shifted or the holder has been recycled, and the bound position would then point at the wrong row.

I'll pull this into one private helper on the adapter that takes the `InsItem`. Keeping it a method on the adapter lets it read the current `items`, not a snapshot, and call `notifyItemChanged` directly. I'll put a short comment on it explaining why it looks up the current position rather than the bound one, since that is easy to "simplify" wrongly. The helper keeps the existing edge cases. A null `items` does nothing, and an item no longer in the list gives -1 and is skipped. I'm not changing the order of `filePath` assignment, the database calls or the threading. Whether these callbacks run on the main thread, as `notifyItemChanged` expects, still needs a separate look.

A test should check three things. First, when the item has moved before completion, the refresh targets its new index. Second, when the item has been removed, no notification fires. Third, when `items` is null, nothing happens. `indexOf` relies on `InsItem` equality, so if that is value-based, a duplicate equal item could match first. That is probably worth a check, but the behaviour is the same as before.